The history adapter keeps its second reference to the history screen in a field named `activity2`. The name says nothing about what the field holds and reads like a throwaway duplicate of `activity`, so anyone reading the loading, response and error handling has to stop and work out which object is meant. We want the field renamed so it clearly denotes the TV history screen. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading field names.

TvHistoryAdapter gets a WasuTVHistoryAct twice in its constructor. One copy goes into `activity`, the other into `activity2`. The second reference drives most of the visible behaviour. It is used to get the layout inflater, to call showLoading before obtainTvTasks is requested, to forward onResponse and onError, to call hideLoading, to look up the network_error string for the Toast, and to call checkNetworkState. The bare numeric suffix hides all of that, so I'm renaming it to `historyAct`, after its type. That matches how the same sweep names `saveButton` in SetDownloadDirAct and `adapter` in BindItemClickListener.

I considered removing the duplication by dropping one of the two parameters, since both have the same type. I'm not doing that. It would change the constructor signature, every place that builds this adapter would need checking and updating, and I don't know whether the two are always the same instance. A rename keeps this a pure readability change. The field is private, so only this class needs edits: the declaration, the constructor assignment, and every use in loadTvTasks, onResponse and onError. I'll also check the rest of the class for any leftover `activity2` reference. No new test is needed. The class must still compile, and the existing behaviour must stay the same: loading is shown and hidden, the toast appears on error, and tv_tasks responses still update the list.